The container's checked exception for failed API calls is named ApiException2 in com.meituan.msc.modules.api. The trailing "2" suggests a second or temporary version. It also makes every throws clause and catch block across navigation, preload and the container read as if some other, primary exception existed. I want the class to have a plain name, with every user of it following that name: the page navigation interface, the host navigation listener, error-code mapping, and all call sites. Behaviour should not change. Error codes and messages must still reach MSI exactly as they do now.

Right now the exception class carries an int errorCode and a message, and it is threaded through the whole navigation path. PageEventDispatcher declares it on navigateBack, redirectTo, navigateTo, switchTab and reLaunch, and NavigationListener.onNavigate declares it too. In this API class, each navigation method catches it and passes it to a private fail helper. That helper calls apiContext.onError with the message and ApiResultSender.errno(e.getErrorCode()). MscErrorCodes.toMsiError takes it as a parameter, PreloadApi checks for it with instanceof, and ContainerActivity, TabPage and MscEventHandler catch it and log it.

I'll rename the class to ApiException in the same package and update every import, catch, throws and instanceof reference in one pass. A compatibility subclass or alias would keep the confusing name alive and leave the code with two types to think about. Because the old name will no longer resolve, javac flags any reference I miss, so the rename can be done all at once. One thing I still need to check is that nothing else in the project already has a class called ApiException that would clash on import or get picked up by a wildcard import. Comments that name the old type, in PreloadApi, MscEventHandler and PageEventDispatcher, should be updated as well. I'll leave MscErrorCodes' parameter name exception2 as it is for now.

Behaviour stays the same. Constructor arguments, getErrorCode, the fallback to internal code 800000200 in PreloadApi, and the null handling in toMsiError are all unchanged. A useful test is that a navigation failure inside NavigationApi still passes the same message and errno to onError. Another is that PreloadApi still maps an ApiException through MscErrorCodes, and still falls back for any other exception.